The MIDlet's public static field that holds the ads-approval string has an unclear name, `isRFWP`. Its "is" prefix suggests a boolean, but it holds a String that is compared with `pasString` ignoring case. The menu and race canvases read it too. A local in the startup path is misspelled as `splashCavas`, and the splash canvas constructor names its midlet parameter `pp`. I want these renamed so they say what they hold, across every file that uses them. Runtime behaviour must not change. Clear names matter because this value decides both the startup path and the exit-ads path.

Today the class keeps a public static String, `isRFWP`, that starts empty. It is filled with `pasString` in two cases: when `Config.iof` is "No", or when the server's `getAdsEnabled` response matches. It is also reloaded from `RecordStoreHelper` under `checkAddKey`. Everything later compares it with `pasString` ignoring case. That covers the startup branch, `midpStop` (which exits at once if it does not match), and `startMainApp` (which picks the fresh skippable splash when approval did not come from this run's server answer). The name tells a reader nothing about that role, and the "is" prefix reads as a boolean. That is misleading next to the real boolean `serverApproved`. I'm renaming it to `adsApproval`, which says what it is and sits well beside `serverApproved` and `adsManager`.

I'm doing a plain rename rather than turning the field into a boolean or wrapping the comparison in a helper. The value is passed as a String into `AdsView.getInstance` in the menu canvas and `AdManager.getInstance` in the race canvas. Changing its type would change what those ad components receive, and that is a behavioural change I don't want mixed into a naming cleanup. The Javadoc already explains that the field holds `pasString` once approval is known and is compared ignoring case, so it stays as it is. Every assignment, read and comparison keeps its exact form and order; only the identifier differs.

Because the field is public and static, the rename has to reach every file that reads it. I know of the `MenuCanvas` constructor and the `RaceCanvas` setup, and both switch to `AirplaneRace.adsApproval`. Other classes in the project probably need a search for `isRFWP` as well, since any missed reference breaks the build. While I'm here I'm fixing the `splashCavas` local to `splashCanvas`, covering its declaration, the `display.setCurrent` call and the later `skipEnabled = true` assignment. I'm also renaming the `SplashCanvas` constructor parameter from `pp` to `midlet`. That parameter then shadows the field, so the assignment must become `this.midlet = midlet`. Leaving it bare would silently assign the parameter to itself and leave the field unset.

For verification, the project has to compile with no remaining references to the old names. A run-through should confirm the flows are unchanged. With IOF "No" the menu comes up via the stored path and `startMainApp` shows the skippable splash. With a matching server response the menu opens directly. With no approval, stop exits immediately. Also, the splash screen created from the startup path must still hold a working reference to the midlet after the constructor change.